The config-patcher persistence code writes JSON by calling a serializer method named `i`. It is unclear from that name what the call does, so the code is hard to read and review. The same call appears across several call sites. The serialization step should read plainly as JSON conversion wherever configs are stored, and the stored output should stay the same.

In `ConfigPatcherCallable`, both branches of the switch get an editor from `session.d.d()` and store a serialized config under a key prefix plus `patchSuffix`. Case 0 uses "sdk:config:extra:config-patcher:" and the default branch uses "sdk:config:extra:middle-config-patcher:". The serialization goes through `session.e.i(config)`, and the name says nothing about what it returns. I am renaming that serializer method to `toJson` so each call site states its intent. The keys, the editor calls `c` and `a`, and the trailing `session.d()` stay exactly as they are.

This is a rename, not a behaviour change, so the method on the serializer type has to be renamed as well. Every caller needs updating in the same step, or the build breaks. `SdkTask` is one of them, since it stores client and sdk info the same way. I still need to check the rest of the project for other uses of `i` on that type. A test should confirm that both branches still write the same JSON under the same keys as before.